Launching the app from a push notification stalls: the first remote-config fetch, made from the application's onCreate on the main thread, can hold startup for a long time. The fetch should return promptly while remote values such as num_row still take effect.

HyperApplication's onCreate calls the private fetchRemoteConfig on the main thread. It probably waits on the Firebase fetch task, or on something equally slow, before it returns, so a cold start, including one from a notification, freezes until the network answers. I want the method to start the fetch and return at once, letting FirebaseRemoteConfig apply the fetched values when they arrive. Moving the whole onCreate call onto a background thread would also unblock startup, but the waiting itself is the fault, so I fix it inside the method.

In StartLoginTest I reach fetchRemoteConfig by reflection on a fresh HyperApplication and assert it returns in under one second. I keep the existing check that num_row reads "4", so a non-blocking fetch must not lose the config the login flow relies on. The test method now has to declare throws Exception.